The multicast sender and receiver in MCServer leak their sockets when something goes wrong. If joining the group, sending or receiving throws, the socket stays open and only the error is logged. Each failed attempt leaves a socket holding resources, and possibly the fixed port, until it is garbage collected. Both tasks should always release their socket, whether they succeed or fail.

Each task runs on the blocked thread pool and creates its MulticastSocket on PORT inside the try block. The sender closes the socket only as the last statement of the try, so an exception from getByName, setTimeToLive, joinGroup or send skips the close. The catch only logs through XLog. The receiver has the same problem. From what I can tell its catch path never closes the socket either, though I still need to check the receive loop body to be sure it doesn't close anywhere else. The socket is declared inside the try, so the catch can't reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check matters because the MulticastSocket constructor itself can throw, and then there is nothing to close. Try-with-resources would also work, but I'm putting the same null-guarded finally into BCServer's sendData for its DatagramSocket, and one pattern is easier to keep straight. On the receive side, the finally also runs whenever the loop exits. A test should force a failure after the socket is built, for example an unreachable group or an interrupted receive, and then check that a new socket can be opened on PORT and that the error is still logged.